The ICallback implementations give their onSuccess and onFailure parameters meaningless names (i, s, s1, or n, s, s2). That hides which argument is the result code, the message and the response, so the log and UI code is hard to read. Rename them consistently without changing behaviour.

SilentDeleteCallback implements ICallback. Its onFailure and onSuccess take an int and two Strings named i, s and s1. Each only logs "hilink no tip device delete fail" or "deleted" with the int as the code. The sibling callbacks (HilinkDeleteCallback, SetDeviceNameCallback, PushNotificationCallback and others) use the same anonymous names. In those classes the int is plainly a status code: it is compared to 4000, reported as an error code, and shown as " -" plus the code. So I'll name the parameters code, message and response everywhere and update every reference in the bodies.

This is purely a rename. Log text, format strings and control flow stay identical. That includes the existing "i" and "s1" labels inside the HilinkDeleteCallback log strings; changing those could break anyone parsing the logs. The overrides still match the interface, because Java ignores parameter names for overriding. A compile check is enough. A test, if any, should only confirm the logged code is still the first argument.